The indicator chart screens still pick their reference ranges from the old model `Sex` type, while the app's shared type is `Gender` in `app.common`. Range selection should take that shared gender, so the highlighted bands follow the user's profile consistently across every indicator.

The abstract `getRangeList(Sex sex, int age)` in this base fragment decides which bands the chart and list display. The order of the returned array is the display order, and every entry whose `isInRange` accepts the current value is highlighted. Because the parameter type is the old `Sex` enum, every indicator is tied to that type. The caller that feeds it the profile's sex probably has to work around the mismatch, so that call site still needs a look. I could convert between the two enums at the call site instead. That would keep two parallel types and a mapping where null or unmatched values can quietly drift. Changing the abstract signature to `Gender` makes the compiler flag every override: BMI, WHR, WHtR, BAI and both body fat fragments. Each one then moves in the same step.

The awkward case is null or any value that is not MALE. WHR, WHtR and BAI already fall back to their female tables. `BodyFatRanges` currently sends anything that is not FEMALE, including null, to the male tables. I am aligning it with the other indicators, so it falls back to female as well. The body fat fragments also need to require a birth date, because their tables are chosen by age. Tests should check each fragment with MALE, FEMALE and null. For the body fat bands, tests should check that 0 or a negative value lands in the first, open-ended band, and that a shared boundary such as 23.2 matches only the upper band.